A skinned slider whose track mode is "paint" breaks when its UI is installed before the slider has been laid out. At that point its width or height is zero, so the track buffers cannot be made. Such sliders should set up cleanly at their preferred size, the way image-based tracks already do.

In paint mode the track and focus images are blank ARGB BufferedImages sized from slider.getWidth() and slider.getHeight(). setFocused(false) and setFocused(true) are called around the two allocations. A slider that has not been sized yet reports a width or height of 0. BufferedImage rejects non-positive dimensions, so installing the UI fails before layout ever runs. The images track branch avoids this because it takes its size from the image. The paint branch has nothing like that to fall back on.

I'll check the size first. If either dimension is 0 or less, I'll size the slider to its getPreferredSize() before allocating, which mirrors how the images mode sizes itself. I'm choosing this over clamping the buffer to 1x1 because a 1x1 buffer would give the subclass a useless canvas to paint on. I still need to confirm that getPreferredSize() returns positive dimensions at this point for every subclass. A test should install the UI on a fresh slider that has not been laid out, then assert that no exception is thrown and that the images match the preferred size. A second test should check that a slider which is already sized keeps its own bounds.